When the app detects the current location, the place name it shows can be wrong. The geocoder's first address line never makes it into the name, so with a street, city and country the shown name does not match the address's lines. Also, if caching the place fails after the name is already delivered, a fallback name can still be sent in its place. The shown name should come from all of the geocoder's lines, and a failed cache should not replace an already-delivered name.

In FetchAddressIntentService the loop that fills addressFragments starts at index 1 and runs up to getMaxAddressLineIndex(). That means address line 0 is always dropped. The full name (address1) is built from those fragments. The short name (address2) is built from smallAddressFragmentList, which is probably derived from the fragments by position, so dropping line 0 likely shifts which lines end up in the short name as well. The fix is to start the loop at 0 so every line the geocoder returns is included. I'd rather fix the starting index than change how the short list is picked, since the picking logic probably already assumes the fragments begin at the first line.

The second problem is ordering. deliverResult runs before CityRepository.saveGeoPlace. Any exception from the save falls into the outer catch, which calls sendFallbackAddress, so a second, worse name can follow the correct one. I'll wrap the save in its own try and ignore a failure there, because the result has already gone out. I'll also update the comment to say this. A failed cache then only means the place isn't stored.

For the test, I'll shadow Geocoder so getFromLocation returns one address with three lines: "1 Marunouchi", "Chiyoda, Tokyo", "Japan". The test drives LocationService.onLocationChanged, takes the started fetch intent, runs FetchAddressIntentService on it, and idles the main looper. It then asserts that ApplicationModules.getCurrentAddress holds "Chiyoda, Tokyo, Japan", which is the last two lines counted from line 0. This probably relies on isShowFullAddress being false by default, which I still need to check. The test also covers the save path, since a fallback sent afterwards would change the stored address.